When the site requires a referrer for new accounts, signing in with a phone number and SMS code for a phone that has no account yet creates the account, but the referrer typed on the quick-login screen does not end up attached to it. The referrer's business center then fails to list the new member. That breaks referral tracking for anyone who joins through quick login instead of the full registration form. A new phone that quick-logs in with a referrer should be recorded under that referrer, the same way it would be through registration.

The quick-login screen, LoginMsgActivity, takes a phone in etv_account, a code requested with tv_get_code and typed into etv_pwd, and a referrer in etv_refer. Login goes through tv_login. When the site info says register_need_referrer is "1", an unknown phone is probably registered on the server as part of that login. The symptom is that the referrer never sees the new phone in BusinessCenterActivity. The likely cause is that the referrer value is not read from etv_refer, or not sent with the quick-login request, or only sent when a check on the site info passes that is wrong. I still need to look at the login request itself to confirm which.

I want to fix the point where the referrer is dropped, in the quick-login path. The alternative would be to send new phones to the full RegisterActivity flow. That would change the user-facing flow just to get a field through. Edge cases: with the referrer not required, the field should keep its present behaviour. A phone that already has an account should log in as before; whether a referrer it types then has any effect is a server matter I should not change here. An empty referrer while one is required is the screen's own validation question.

The test should fix the outcome from the referrer's side, not the request body. It loads the site info and sets register_need_referrer to "1" on AppConfig.siteInfoBean's data by reflection, since the bean probably has no setter. It agrees to the terms, gets a code for a fresh phone from ShopServer.lastCode, and types the referrer 13800000001, which is probably zhangsan's seeded phone. It waits until LoginUtil.isLogin holds. Then it logs in as zhangsan and waits until BusinessCenterActivity shows the new phone. That proves the link was stored, not only typed.